In a right-to-left language, swiping between home screens misbehaves. Screens are ordered right to left, but the drag and scroll handling does not pick the right screen for a visual position. The screen being swiped away should stay visible until it is fully off-screen, and the swipe should land on the next screen.

getLayoutIndex maps a visual position to the child index. It mirrors the index when isLayoutRtl() is true. But ScreenView decides whether to lay screens out right to left from the configuration's language, not from the view's own layout direction. The two can disagree: the view's resolved direction may still be LTR while the language is RTL. When that happens, getLayoutIndex returns unmirrored indices for screens that were placed mirrored, so the wrong child is treated as being at a position. That probably explains the swiped-away screen vanishing early.

The fix is to base the mirroring on the same signal ScreenView uses, Utilities.isRtl(), rather than to change ScreenView to follow the view's direction. I also need to update the doc comment to say why. Other uses of isLayoutRtl() in this class and its subclasses still need a look. A test should run in an RTL locale with three screens and swipe a finger to the right. Midway, screen 0 should still be VISIBLE and scrollX should be past screen 1's left. Once the swipe settles, the current index should be 1.